The comments on OsUpdateSheetContent still describe a kind 2, the undelivered element handler that takes an element, a ChannelHolder and a SinkHolder and ignores its invoke arguments. That handler lives in OsUpdateSheetContentCases. Readers are misled about which kinds this class handles and how invoke treats its arguments. The documentation should match what the class actually does.

Three comments are stale: the class header, the Javadoc on kind, and the Javadoc on invoke. All of them still list kind 2, which the class header names the undelivered element handler. They describe its payload as an element plus ChannelHolder and SinkHolder, and say it ignores all three invoke arguments. That handler belongs to OsUpdateSheetContentCases, so here the notes describe behaviour this class does not own. Before rewording, I want to confirm that invoke no longer has a kind 2 branch. Otherwise a kind 2 instance would fall into the notice-sheet path, and the new wording would hide that.

I am fixing the documentation rather than adding a kind 2 branch back, because the handler already has a home. The header keeps the numbering readable with a short pointer to OsUpdateSheetContentCases. The kind Javadoc drops the kind 2 case. The invoke Javadoc states one contract for every kind: receiver scope, Composer, boxed change flags, and a throw when a null third argument is unboxed. Nothing runtime changes, so there is nothing new to test. It is still worth checking that no caller constructs this class with kind 2.